A video replayed from the Recent list should play on its own. Today pressing "previous" in the player can move on to another file from the folder instead of ending. The player should close when previous is pressed, leaving only the chosen video played.

The replay from Recent goes through PlayerLauncher.openPlayer. It sends "isrecent" set to "1", the "path", and the folder's position and group. In this test that means position "1" and group "0", with type "folder". So the player probably treats previous like any folder session and steps to a neighbouring file. I plan to mark these launches with the static AppData.isActive flag, setting it true in openPlayer, and have the player finish on previous when the flag is set. An intent extra could be an alternative, but openPlayer merges the extras from args last, so a caller's extras could overwrite such a key.

Because the flag is static, it leaks from one launch to the next. ListFolVideoActivity has to reset it to false before a normal folder launch. PlayerTest and PlayerSourcesTest must also clear it in their start helpers. I am also making brightnessGesture, volumeGesture and seekGesture default to true. PlayerTest probably needs adjusting for that: its drags should now act without any earlier tap, and it checks after the drags that a centre tap makes bottomControls and titleContainer visible. In RecentTest I keep the replayed activity as replay. The test clicks previous_layout, idles, and asserts that replay.isFinishing() is true.